When a user taps the passkey option on the password screen, only a passkey challenge is requested; no page view for the enter-password screen is sent. That means this step is missing from analytics, along with the screen's sign-in option. The screen should report its page view, including the flowType and sign-in option, before requesting the passkey. The same gap exists on the verification code screen.

Today EnterPasswordPageViewCoroutine builds an AnalyticsInformation for PageEnum.enterPassword, with flowType taken from AuthBaseFragment.flowType. That info only goes to passkeyViewModel.requestPasskey, together with navArgs.email. So the page itself is never reported, and nothing records which sign-in option the screen was showing. The fix is to call sendPageView on the same handler with the same info and fragment.signInOption(), before the request. That way the page view comes first and both calls describe the same page. I am reusing the existing info object rather than building a second one, so the two cannot disagree on flowType.

The code screen's tracker needs the same treatment, using its own signInOption and the handler accessor on the login base fragment. I should probably check that signInOption() is available on EnterPasswordFragment. A test should assert that one tap produces a page view carrying enterPassword, flowType and the sign-in option, and that it comes before requestPasskey.